The project list's naming has drifted and no longer reads as one vocabulary. The listener and its callbacks use generic item-click and item-edit names rather than saying a project was selected or edited. The content view-holder hook in the load-more adapters is named differently from adapter to adapter. The project view-holder class names do not follow one convention. Anyone wiring up or extending these lists has to guess which name applies where. I want one consistent set of names across the project list, its row holders and the load-more adapters. Row taps, selection mode and edit behaviour must work exactly as they do now.

Today the project list adapter extends BaseProjectsAdapter and implements ProjectListener, with the callbacks onItemClick and onItemEdit. In selection mode, onItemClick toggles the tapped Project and then calls selectionListener.onSelectionChanged, so the listener sees the updated set. Outside selection mode it forwards the click to the outer listener. onItemEdit always forwards. The row holders come from onCreateContentViewHolder, which switches on view types 0, 1 and 2 to pick the GitHub, Native or External holder. The shared ProjectViewHolder sends container and edit-button clicks to the same two callbacks.

The fix is a coordinated rename, not a behaviour change. ProjectListener becomes ProjectActionListener, with onProjectSelected and onProjectEdit. The adapter's base becomes ProjectsBaseViewModel; it is unclear why an adapter base carries that name, so I'll check that it still supplies what RecyclerView needs. The content hook becomes createContentHolder. The holders become GithubProjectViewHolder and PlainProjectViewHolder. I'd rather rename everywhere at once than leave aliases, because half-old names would keep the confusion going.

Because this touches shared types, every implementer has to move with it. That covers ProjectViewHolder's field, constructor and click dispatch, plus every subclass of the load-more adapter. CollectionListAdapter gets onBindContent and createContentHolder, and its setLoadState call becomes setLoadingMode. ProfileListAdapter and the anonymous subclasses in ProfileVisitorsFragment and SearchFollowFragment switch from overriding onCreateViewHolder to createContentHolder, including their super calls. I need to confirm that the base adapter still routes their special view types (-1, -4) to that hook. The snackbar call in SearchFollowFragment also changes from an unclearly named method to setText. A test should pin down four things. In selection mode a tap toggles and notifies after the set changes. Outside selection mode a tap is forwarded. Edits are always forwarded. View types 0, 1 and 2 still map to the GitHub, Native and plain holders, matching getItemViewType.